The map stop listeners call opaque single-letter methods such as f(), I(), J(), a() and b(), and reach into MapFragment through static accessors. That makes the error and success paths hard to read and to review. They should read clearly, with the behaviour left exactly as it is today.

On error, MapStopsLoadListener shows the alert dialog when four things hold: it is not already showing, f() is non-null, I() is true and J() is false. It then hides the progress unconditionally. On success it calls a() with the stop values and then b() on the cluster manager, and it leaves the progress as it is. I read f(), I() and J() as the fragment's activity, added and detached checks, so the guard means "still attached". a() and b() on the cluster manager look like adding items and re-clustering. I want to call getActivity(), isAdded(), isDetached(), addItems() and cluster() directly. I also want to reach getAlertDialog() and hideProgress() as instance methods instead of through static MapFragment helpers. The comment should describe the attachment check in those terms.

The same pattern repeats in MapStopsUpdateListener, MapStopsRefreshListener, StopsPreferenceListener, the favourites UI action and TimesResponseHandler, so they all need the same renaming. MapFragment probably has to expose those accessors as instance members. A test should pin down three things: the dialog shows only when it is not already showing and the fragment is attached, progress is hidden on every error, and success adds the items and clusters them without touching the progress.